The test helper that logs in and opens the fourth ("my") tab only works when that page is MyFragment. On a CN site the tab holds MyFragmentPageNew, so a test cannot reach the CN my tab's settings, such as binding a mobile number. The helper should serve both sites.

Today openMyTab clears any shell pages left over from an earlier test, logs in through AppTestSupport.logIn, and clicks the fourth child of the tl_3 tab layout's first child. It then casts MainActivity.getFragments().get(3) to MyFragment. A student on site 102 gets MyFragmentPageNew in that slot, so the cast throws before the test can do anything. I want a test that moves Leo to a CN site and binds a Singapore number from the settings page. That test needs the helper to return the CN page and let the test use its binding.

I could add a second helper, but it would copy the login and tab-click steps. A Class parameter would make every caller pass a class literal. Instead I make the method generic over androidx.fragment.app.Fragment and use an unchecked cast, so the caller's target type picks the page class. Existing callers that assign to MyFragment should still compile. The cost is that a wrong target type now fails with a ClassCastException at the call site rather than inside the helper. The new test should confirm the CN flow end to end: the CN page opens, the mobile code and binding reach the server, and the settings row shows the bound number.